The resource list screen that lets a teacher pick a course or language points decides its behaviour from a mode value "1" or "2". Today it reads that mode from a field other than the one the shared resource chapter base fragment uses to store the model. Mode-dependent behaviour therefore does not follow the model the host passes in: the chooser title and type, the right button, cancel handling and the load guard. The screen should use the base fragment's stored resource model everywhere, so mode "2" and mode "1" behave as their comments describe.

Every mode decision in MyResourceListFragment compares a string against chapterMode. This happens in loadCategories, in the chooser intent builder, in onActivityCreated, in the result handling for cancel and for a new selection, and in setupView for the right button. The base ResourceChapterFragment keeps the model in resourceModel. Its update method (setParams, which I am renaming updateCourse) assigns resourceModel together with versionId and subjectId, and it does so only when the version id changes. So the value the host actually supplies lives in resourceModel, not in chapterMode.

The cause is a naming mismatch between subclass and base. chapterMode is probably either gone from the base or never populated by the path the host uses; that still needs a look. Either way, reading it means the mode is effectively neither "1" nor "2". No chooser intent is built, no right button appears, and cancelling never closes the screen. The sibling MyResourceCourseListFragment has the same problem with loadType and resourceType, and I am moving it onto resourceModel and type as well. The fix is the same in spirit: read the base's fields directly rather than keeping a parallel copy.

I could add a chapterMode field in the subclass and fill it from resourceModel. That would create a second source of truth, which goes stale whenever updateCourse changes the model. Replacing every read with resourceModel keeps one value, the one the base already maintains. The versionId and subjectId checks stay as they are, because they already read the base's fields.

For edge cases: the guard in loadCategories must still return early for mode "2" with an empty versionId and for mode "1" with an empty subjectId, and otherwise delegate to super. Any other mode still leaves the intent null and opens no chooser. In the result branch for a new selection, the condition mixes && and || without parentheses. Its comment says the subject comparison applies in every mode. I am only swapping the field name there and not changing the grouping, so its behaviour stays exactly what it is today apart from the mode now being read correctly. Cancelling the first chooser with the needed id still empty should close the screen in the matching mode only.

Other code has to follow. The base's public setters are being renamed: setListener to setHostFragment, setMessageType to setTabType, and setParams to updateCourse. Every caller, probably in ResourceMainTabFragment and MyTeacherSpaceTabFragment, must move to the new names or the build breaks. I also need to confirm that nothing else still reads chapterMode or the old fields in the course list fragment.

A test should set resourceModel to "2" with an empty versionId and check three things: loadCategories does not reach super, the chooser intent carries type "5" with the grade title, and the right button reads "change course". The same checks for "1" should give type "47", the period title and "change language points". An unknown mode should produce no intent. A cancelled first chooser with the needed id empty should close the screen.